The order list tabs are built from bare integers, and a comment has to explain that these numbers are not tab positions: the fifth tab passes 5 and 4 is skipped. The same order-status codes are scattered as literals across the order list, its adapter, and the order detail screen. Each tab should state which order status it shows by name, so the mapping reads correctly and stays consistent everywhere.

Right now the activity creates five `MyOrderListFragment` instances with 0, 1, 2, 3 and 5. Those values become `currentOrderType`, which the fragment sends as the `orderStatus` request parameter whenever it is not 0. They are order-status codes: 1 unpaid, 2 awaiting shipment, 3 awaiting receipt, 4 awaiting review, 5 completed, 6 closed, with 0 meaning all. Because they are raw numbers, the comment is all that keeps someone from "fixing" the 5 into a 4. I want the call sites to name the status instead. I'll use the shared `AppConstants.OrderStatus` group that the adapter, detail screen and fragment are also moving to. Per-file constants would just let the copies drift apart.

Every value has to stay exactly the same. ALL must be 0 so the fragment still omits the filter. UNPAY, UNDELIVER and DELIVER must be 1, 2, 3, and COMPLETED must be 5, so the fifth tab still skips the awaiting-review status. This only works if the constants hold those numbers, which I should check in `AppConstants`. The fragment's `viewVisible` still passes the string "5" to `reloadReloadPage`, so that call probably needs a look too. A test should check that each tab's fragment gets the expected numeric status, and that the all-orders tab sends no `orderStatus` parameter.